PriceCardBinding is a merged binding that carries several view types. One of them, type 3, exists only for PriceDropProductCard, a card view that no layout or code uses. Because of it, the shared binding still has to import and compile against that widget. The price-drop form should live on its own so the unused card can be kept out of the build without breaking PriceCardBinding.

PriceCardBinding chooses its form through a `type` field set in each constructor, and getView switches on it to cast `root`. One constructor takes a PriceDropProductCard root and sets type 3, and getView's case 3 casts back to PriceDropProductCard. That single constructor and case are the only reason the binding imports the melrodex widget. Nothing else in the binding depends on the card, so the dependency can be cut cleanly. I'm moving that constructor and its cast, unchanged, into a separate PriceDropCardBinding class that holds the same field set and its own getView. This lets the card and its binding be excluded together. Keeping the card in PriceCardBinding behind a stub type would leave the compile dependency in place, so a stub doesn't solve the problem.

In PriceCardBinding the PriceDropProductCard import and the type-3 constructor go away. I'm keeping case 3 in getView, but it now throws IllegalStateException with the same "Unknown type" message the default path uses. No remaining constructor sets type 3, so that branch should be unreachable. Other type numbers, including 4 and 5, keep their existing casts. Before excluding the widget, I still need to check that no caller constructs PriceCardBinding with a PriceDropProductCard. A test should pin down that each remaining constructor's getView returns its root.